The export callback on the video cut screen imports Function2, Intrinsics and Unit from packages that don't exist in the project (functions, intrinsics, stdlib), so it doesn't compile. It should use the real Kotlin runtime classes so the trim-result handling builds and runs again.

ExportCallback implements Function2 and takes the trim result as a success flag and a message. It checks the activity with Intrinsics.checkNotNullParameter and then works with the output file. Its imports name packages like functions.Function2, intrinsics.Intrinsics and stdlib.Unit, which aren't real Kotlin runtime locations. The fix is to point them at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit, the same packages the related click handler and coroutine classes are moving to. I'll keep the raw Function2 and the Object-typed invoke as they are, which keeps this change small.

invoke also reads VideoCutActivity.DEFAULT_INDEX into a local `index` that is never used. The click handler drops the same kind of dead read, so I'll remove it here too, which also loosens the dependency on that field. I should check that nothing else in the method relies on `index`. A test should confirm the class compiles and that invoke still hands a success result with its message to the UI thread for saving.